The leave request dialog computes its width with redundant explicit casts to double on the screen pixel width, which clutters the code and trips linters. The cleanup should drop that noise while keeping the dialog's sizing exactly the same as today.

In LeaveRequestFragment the dialog sizing takes widthPixels from the display metrics and multiplies it by 0.75, or by 0.9 when the configuration orientation equals 1. The result is truncated to int and passed to setLayout together with params.height. Each multiplication first casts widthPixels to double by hand. That cast does nothing, because multiplying an int by a double literal already widens the int. I remove only the explicit cast. The outer int cast stays, since setLayout needs an int, and the factors and the orientation check stay exactly as they are.

The results are the same for every width value, including odd widths where truncation applies, because Java applies the same widening either way. The same kind of redundant cast is being cleaned up elsewhere, for example in the float corner radii and the Integer-to-int unboxing casts. A test only needs to confirm that the dialog width still comes out to 75% or 90% of the screen width, truncated.